Activity starts that follow a real tap or key press in our screens get blocked. The start-activity guard only lets a start through when the user has interacted recently, but nothing in our shared localized activity base tells it when the user touches or types. Any activity built on that base can have its own user-driven navigation refused as if it were unwanted. Touches and key presses on these activities should count as user interaction, so starts that follow them go through. Language handling and the billing reconnect after an activity result should keep working.

LocalizedActivity does two things today. In attachBaseContext it reads the chosen language from LocaleContextWrapper.language and does nothing if it is null. Otherwise it maps "zh_cn" and "zh_tw", case-insensitively, to the Chinese script locales, uses any other value as a language code, sets the process default, updates the configuration and wraps the result. In onActivityResult it gets the billing client through PurchaseManager and PurchaseManagerAccessor.requireInstance() and calls startConnection. It does not override onUserInteraction, so user input on these activities never reaches UnwantedStartActivityDetector.

The detector decides on lastInteractionTime. When a start is refused it logs either "no user interaction" or the milliseconds since the last interaction. If this base never marks interaction, a start triggered by a button tap looks the same to the guard as a start from background code, and it gets blocked. The cleanest fix is the framework hook: Activity.onUserInteraction runs for touch, key and trackball events sent to the activity. Overriding it once in the base, calling super and then UnwantedStartActivityDetector.markUserInteraction(), covers every subclass. The other option is to mark interaction in each click listener or in dispatchTouchEvent, which is scattered and easy to miss. Starts made in code without any input still get no mark, so the guard keeps its purpose.

The locale wrapper and the billing entry point have also moved, so this file needs updating. The language is now read from AppContextWrapper.sCachedName, the configured context is wrapped in AppContextWrapper, and the reconnect goes through PurchaseDispatcher.Companion.getInstance().billingClient. The old PurchaseManager.companion.getClass() call does nothing, so I drop it. The comment still holds: the dispatcher has to be initialized before any activity result arrives. The null-language early exit and the zh mapping stay as they are. I should check that no subclass overrides onUserInteraction without calling super, because that would quietly stop marking interaction again.

A test should fire a touch event on a LocalizedActivity subclass and then check that an activity start is allowed. Without any input, the start should still be blocked when no filter or override applies. I would also check that "zh_CN" and "ZH_TW" still give the simplified and traditional Chinese locales, that a null language leaves the context as it was, and that onActivityResult still calls startConnection on the dispatcher's client.